The global search screen (request 402) has two gaps. Event results open their detail screen, but when that detail comes back with result 106 the event row stays in the search list, so the list goes stale. A search the server cannot answer gives the user no message, and the loading indicator may not be cleared. The existing test hides the first gap, because its check on the event case passes only when nothing was launched for a result. I want tapped rows opened so that the returned result is acted on, the event row dropped on 106, a visible failure message, and tests that hold all three in place.

Today the `checkAndOpen` helper in the search test checks that every row from position 1 onward contains the keyword, clicks the row at position 1, and returns `getNextStartedActivity()`. For the event search (type 2, "小笼") it then asserts `106` against an expression that yields 106 only when `getNextStartedActivityForResult()` is null. So the test passes only when the event detail was not started for a result, which is the behaviour I want to get rid of. The type 3 case checks only the `merno` extra and never checks which screen opens.

The cause is in how the screen opens rows. Probably it uses a plain start, so it never hears what the detail returns. The favourites tab already keeps a row when its detail comes back without 106 and drops it on 106. Search needs the same handling for events, or users see events that should be gone. I will make the helper return a `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. The merchant cases then read `.intent`, so the screen must open every row for a result. Otherwise those cases get null. I prefer one launch path for all three types over a special case for events. Only the 106 handling needs to be event-specific.

For the event case the test should check that the detail is `EventDetail`, that `eventid` is 3003, and that `requestCode` is 106. It then records the adapter count, feeds `receiveResult(event.intent, 106, null)` back through the shadow, and expects exactly one row fewer. That count comes from `resultAdapter.getCount()`, which seems to include whatever sits at position 0, since the loop and the click both start at 1. Comparing with `rows - 1` avoids depending on what that first row is. For type 3 I will also check that the resolved class is `MerchantDetail`, so a card search that opens the wrong screen cannot pass just by carrying the right `merno`.

The empty-keyword test keeps its current checks: the `zalleria_enter_city` error on the edit, progress `GONE`, and zero rows. I will extend it to a failure path and rename it to say so. I will point `GlobalBuffer.serviceUrl` at a local port that nothing listens on, type "咖啡", and press search. The test then waits with `StartTest.await` until the latest toast equals the `search_failed` string, and asserts the progress view is `GONE` again. This needs a `search_failed` string resource and a failure branch in the search screen that shows it and hides progress. Both still need a check or need to be written. Changing the service URL is global state, so I need to make sure it does not leak into other tests. Probably each Robolectric test resets it, but I will look.

New imports are `ShadowActivity` and `ShadowToast`. The test should pin four things: every row is opened for a result, events carry request code 106, a 106 result removes exactly one row, and a failed request shows the toast and leaves no spinner.